The info screen style is an empty interface, so teams cannot theme the screen through it, and the content composable reads padding values whose names are inconsistent. Define the style's colors, typography, line limits, paddings, image size, button and close icon as clear, consistently named properties.

At present infoScreenContent reads style.textBottomPadding for the bottom of the text column, style.textTopPadding for the top of both the title and subtitle blocks, and style.buttonBottomPadding under the bottom button. ViennaInfoScreenStyle itself is an empty marker interface, so these values are not declared on it. I am filling the interface with explicit properties. I am using plural "texts" for the paddings because they wrap the title and subtitle together, and I am prefixing the button values with "primaryButton" to match primaryButtonAppearance and primaryButtonDimensions. I am not keeping the old names as aliases, because that would leave two names for the same value.

The composable has to follow the new names at all four call sites. DefaultViennaInfoScreenStyle and any other implementations probably need to override the renamed members too, and that still needs checking. The subtitle line limit becomes a TextMaxLines that depends on the title's line count. The default gives 6 lines when the title is at most 2 lines and 4 otherwise. A test should pin down that boundary at 2 and 3 title lines. It should also check that the paddings are applied from the renamed properties, with ViennaInfoScreenBottomButton as the hook for finding the button.